In RemoteCaretHighlighterService, the method that builds the range highlighter for a remote caret stores it in a local named `reghl`. The name is cryptic and makes the code harder to read and maintain. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

The method reads the selection start and end offsets from remoteCaretModel. It adds a range highlighter through markup.addRangeHighlighterAndChangeAttributes at layer 5999 with an exact-range target, and initializes it with the remote caret data. It shows the remote caret when RemoteCaretHighlighterRenderer says it should. It disposes the highlighter when the lifetime terminates, and it returns the highlighter. All of that is fine. The problem is only that the result is held in `reghl`, an abbreviation that a reader has to decode. I'll rename it to `highlighter`, which says what the object is. Nothing in the method already uses that name, so there is no shadowing.

The local is used in three places: the showRemoteCaret call, the onTermination dispose, and the return. All three have to follow the rename. The name is local to the method, so no other file or caller is affected, and there is no new logic to test. Existing behaviour around showing and disposing the caret should stay exactly the same.